Several comments in the generated JSON adapters for Submission and related models promise that toJson always writes a key even when its value is null. That promise is not something these classes can guarantee, so the comments may mislead anyone relying on them. The documentation should describe only what the code itself decides, without behaviour changes.

Today the Submission adapter's constructor Javadoc says that without nullSafe, toJson always writes the key. Comments on commentCountAdapter and on the "likes" write make the same promise, and the block at the top of toJson says non-null-safe fields are always written even when null. toJson does call writer.name and then the plain adapter for "score", "likes" and "num_comments". But whether a key followed by a null value actually ends up in the output probably depends on the JsonWriter's null-serialization setting and on the adapter Moshi returns. The adapter only hands over the value. So the "always written" claims go beyond what this class controls. The fix is to drop those claims and keep only what is local: a non-null-safe adapter receives the null directly.

I am trimming the comments rather than adding a writer-setting caveat everywhere, because a short accurate note is better than one that has to track outside configuration. The toJson block comment also carries an output-order remark; I am removing the whole block rather than reworking it. The sibling adapters have the same wording and should be trimmed consistently: the "subreddits" key in SubredditSearchResultContainer, the Ruleset lists, and LiveUpdate's "none left out for a null". There is no runtime change, so no new test is needed. If anything, a test could pin down what a null getVote or getCommentCount actually serializes to.